The share confirmation dialog, and several other share and coupon dialogs, talk to the DialogPlus library through single-letter names such as k, q and a_2 and chained calls like .a(...).b(...).d(...). Nobody can tell which call sets the margin, the gravity or cancelability, or which method is the click callback. Other files reach the same library through a different package spelling. I want these dialogs written against DialogPlus's normal, readable API, with the same behaviour as today: centred, transparent background, not expanded, 25dp side margins, not cancelable, and the same show and dismiss timing.

ShareConfirmDialog builds its dialog by calling a static a(context) on com.orhanobut.dialogplus.a_2 and then chaining a(new q(view)), a(this), b(false), a(margin, 0, margin, 0), d(Gravity.CENTER), a(false) and a final a(). It implements an interface k whose callback is a(a_2, View). Showing goes through dialog.a() and dismissing through dialog.c(). All of it works, but each overload of a and b means something different, so reading or changing the setup means guessing. The sibling dialogs, ShareDialog, ShareMenu and NearbyCouponPopup, have the same shape under a com.e.a package, so I switch them together onto one set of readable imports.

I keep every call and its order, and only give each one its proper name. The colour call becomes setBackgroundColorResId, the holder becomes setContentHolder(new ViewHolder(view)), and the listener becomes setOnClickListener(this). The two booleans become setExpanded(false) and setCancelable(false), the four-int call becomes setMargin, the gravity call becomes setGravity, and the last call becomes create(). Show becomes show(), dismiss becomes dismiss(), and the callback becomes onClick(DialogPlus, View). I don't touch the builder options or the Handler-based posting, because the goal is readable names, not new behaviour.

The risky part is that the mapping hangs on overload position, not name. Both b(false) and a(false) take a boolean here, and they mean expanded and cancelable. The four-int call is a(...) here and becomes margin, but in ShareMenu the four-int call is b(...) and becomes setPadding. In the coupon popup, c(colour) and b(colour) become content background and overlay background. Swapping any pair would compile fine and quietly change the layout or let the dialog close on an outside tap, so I check each one against the library's builder. ButterKnife.bind must still run before the builder and the setters. ShareDialog also has a support-library colour lookup under an unclear name, and I replace it with ResourcesCompat.getColor. The remaining files still need a look.

A test should pin down four things. The dialog stays centred with 25dp side margins and is not cancelable by outside touch or back. Show waits for the requested delay and dismiss is posted to the handler. Tapping cancel closes the dialog even when no listener is set.